In the email login view's click handling, the dialog opened for "create account" and the one opened for "forgot password" are both held in a local variable named `promtDialog`. The name is misspelled and suggests a prompt rather than the email register dialog. Rename these locals so they are spelled correctly and say what they hold, with no change in behaviour.

Two branches of the click handler, `yxd_to_create_account` and `tv_forgot_pass`, each call `closeDialog()` and then build an `EmailRegisterDialog` through `EmailRegisterDialog.create(activity)`. Each branch stores the dialog in a local named `promtDialog`, sets its content to "register" or "password_reset", and shows it. The misspelling misleads readers, because the object is the register/reset dialog and not a prompt. The same naming cleanup is happening elsewhere at the same time, for example `setAdCallback` becoming `setLoginCallback` and `perloadVer` becoming `preloadVer`.

I'll use `registerDialog` in both branches. Each local sits inside its own `else if` block, so giving them the same name causes no clash. The name also fits the reset case, since that branch builds the same dialog type with different content. Only the identifier changes. The calls, the content strings, and the order of `closeDialog()` before `show()` all stay as they are, so there is nothing new to test beyond checking that it compiles.